The credit card screen footer, along with the other settings and account screens, still reads theme values through `CarAppTheme`. We want these screens to use the shared `AppTheme` and the common app-lib scaffold and top-bar components, so they look consistent and rely on one theme entry point.

Today `CreditCardScreenFooter` collects the payment state and lays out a `Column` whose background comes from `elevatedBackground(CarAppTheme.colors.surface)`, padded by the screen-edge spacing. The color should come from the shared theme accessor instead. The migration swaps `CarAppTheme.colors.surface` for `AppTheme.colors.surface` and leaves the padding and the `buttonGap` spacing as they are. It also pulls in the app-lib `CarAppScaffold`, `TopBar`, `TopBarBackIcon` and `TextProminenceButton` so this file matches the other screens moving the same way.

I am doing this as a plain accessor swap rather than wrapping the footer in a local theme provider. A wrapper would keep two sources of color in play. I still need to check that `AppTheme.colors` exposes `surface` with the same meaning. The sibling screens map `colorScheme.onSurface` to `colors.onSurface`, so the names probably line up. A screenshot test of the footer should pin down that the elevated surface color does not change.